The startup test only checks that the activity's router is attached to the activity. It doesn't show that the app actually opens on its main tabbed screen. A broken or missing root screen would pass unnoticed. The test should confirm that the app starts on the primary screen as the only entry in the backstack.

Today StartTest builds MainActivity with Robolectric. It asserts that the lifecycle reaches RESUMED and that `activity.router.activity` equals the activity. That second check only proves Conductor was attached. It says nothing about what the user sees. Now that the root is a `PrimaryScreen` controller, which holds the tab pager and bottom navigation, the useful thing to pin down is that this controller is what the router starts with.

I'll assert that `activity.router.backstack.single().controller().javaClass` is `PrimaryScreen`. Using `single()` fails if the backstack is empty or if anything extra was pushed at launch, such as a stray dialog or a duplicate root. That makes it stricter than checking `last()`. I'm comparing classes rather than tags, so the test doesn't depend on how the root transaction is tagged. The `PrimaryScreen` import has to be added. Tab behaviour itself, such as the FAQ button opening `FaqScreen`, belongs in separate tests.